While stopped in the debugger, there is no way to make the variables view reload what it shows; a stale view stays stale until the next stop. Users want a "Refresh Variables" item in the Debug menu that reloads the variables' children in the context of the current stop, so the view matches the debugged program's state again.

Today DebugSession2 holds the debugged VM, the debugger's classes and the invocation in progress. getContext lazily builds a JdiDebugContext for the current stop and returns null while the program runs. Nothing on the session can reload a tree node.

I am adding refreshNode on the session. It takes the context, the node, an optional copy, an optional ChangeNotifier, and two flags. With reset, the node is cleared so its children go at once. Otherwise it is invalidated, so they are marked stale and load when next shown, which avoids fetching from the VM for parts nobody looks at. Unless childrenOnly is set, a non-null copy takes the node's user object. A non-null notifier hears of the node so the view can repaint. The body does not read the context yet. Passing it keeps the call tied to a specific stop, and RefreshTask, a DebugTask, can hand on the value getContext returns.

Edge cases are a null copy, a null notifier, and a null context while the program runs. MainWindow needs the menu item, and it must report an error when no JdiWorkspace session exists. Tests should check:
- clear versus invalidate, depending on reset
- that the copy gets the user object only when it is present and childrenOnly is false
- that the notifier is called with the node itself